On the student, HOD and institute registration screens and the reset-password screen, a user can type a password and a matching confirmation, then edit the password field, and the form still submits. No mismatch error appears, so the account can end up with a password the user did not mean to set. Also, an 11-character password is accepted in the password field but rejected in the confirmation field, so it cannot be used. Submitting with differing passwords should show the mismatch error and be blocked, and 11-character passwords should work end to end.

Today the confirmation watcher in RegisterActivity, HodRegistrationActivity and InstituteRegistrationActivity rejects anything shorter than 3 or longer than 10 characters. Only after that does it compare with etPass and set cpassValid. Because that comparison runs only when the confirmation text changes, cpassValid goes stale as soon as etPass is edited afterwards. The submit-time validation reads the flag and hides the error rather than re-checking. HodRegistrationActivity also sends etCpass as the password, so a stale flag means the value sent may not be what the user last typed in etPass. The length bound is a separate mismatch: the comments say etPass accepts up to 11 characters, so an 11-character password can never be confirmed.

I could put a second watcher on etPass to keep cpassValid current. But re-comparing the two fields at submit time is simpler and covers every path into submission. So when cpassValid is true and the fields differ, validation shows "Password Mismatch" on tvCpassError and blocks submission. I also raise the confirmation upper bound to 11 to match etPass. The reset-password screen probably has the same pattern around tvRpassError and still needs a look and the same fix. The flag comments should say that submission now compares again.

In the student test, the happy-path registration should use an 11-character password, "devjoshi123", and check that the stored account password equals it. That pins the widened bound. The negative paths should first get a matching pair, then change etPass, click submit and assert the confirmation error view is VISIBLE. After restoring etPass, the flow continues to the terms toast, or to the invalid verification code toast on reset. That proves the new check does not block a valid pair.